The WebView URL client depends on an unclear `i3.PayResult` import and on the static helper `WebviewFragment.resolveUrl(fragment, url)` for login redirects. Both sit poorly with the reworked fragment and SDK imports. Login pages and Alipay handling should keep working the same way, with clearer dependencies.

Right now both `shouldOverrideUrlLoading` overloads in `WebviewUrlClient` behave the same way when a URL contains "/account/login". Each loads `WebviewFragment.resolveUrl(fragment, url)` into the view and then returns the base decision `check` for the original URL. Pay results come from `i3.PayResult`, which is an unclear type. The fragment is being cleaned up at the same time: navigation imports now come from `util`, `ApiConfig` from `config`, headers use `userId`/`token`, and JS handlers get registered after the clients are set. So I want the client to ask the fragment directly for the auth URL through an instance method, `fragment.buildAuthUrl(url)`, and stop routing through a static helper that takes the fragment as an argument.

For the result type I alias the Alipay SDK's `H5PayResultModel` as `PayResult`. That way the payment code below keeps its name. I still need to check that the fields it reads exist on that model. `buildAuthUrl` also has to be public on the fragment and produce the same URL `resolveUrl` did. Both overloads must change together. Any test should pin down that a login URL loads the built auth URL and still returns `check`.